The binding classes and the share item adapter depend on a home-grown binding interface, which is imported from two different packages. It should be the standard AndroidX ViewBinding type instead. That gives the project one consistent binding contract that works with ordinary AndroidX tooling and generated bindings.

Right now ShareItemAdapter takes its fragment as CommonShareFragment<BindingHolder>, with BindingHolder imported from the binding package. Across the project, the hand-written binding classes implement BindingHolder from either binding or viewbinding, so there are two copies of the same idea. ButtonBarBinding, TimePickerDialogBinding and a few others also pull NonNull from annotations4. Since these classes only expose views, included bindings and getRoot, the AndroidX ViewBinding interface already describes them exactly. So I'm moving every binding class to implement androidx.viewbinding.ViewBinding, and typing the adapter's fragment parameter as CommonShareFragment<ViewBinding>.

This works only if the change is made everywhere at once. CommonShareFragment's type bound probably needs to accept ViewBinding. Any caller that builds a ShareItemAdapter has to pass a fragment typed against ViewBinding. Each getRoot override must still match the interface signature. The module also needs the viewbinding artifact on its classpath. Once no implementers are left, the old BindingHolder interfaces can go. A compile of the share screen and an adapter smoke test should confirm that it still renders and highlights the selected item.